The callback that ConnectionManager.RequestStateListener fires on a successful response is spelled "onRquestFinished". The misspelling runs through every screen that makes a request: search list, search parameters, dictionary search and result, and the detail fragments. It also shows up in the javadoc of sendResponse. It looks wrong, it is easy to mistype when a new listener is added, and it makes searches for "onRequest" miss half the interface. The success callback should be spelled "onRequestFinished", next to onRequestError. Behaviour, logging and response handling should not change at all.

Today RequestStateListener declares onRequestError and onRquestFinished. ConnectionManager.sendResponse calls mListener.onRquestFinished(response) when the response is non-null. If that call throws, the same response goes to onRequestError. In this activity there are five anonymous listeners with an @Override of onRquestFinished, one each in requestAreaBasedList, requestSearchFestival, requestSearchStay, requestLocationBasedList and requestSearchKeyword. Each one logs the body and parses "response". The only problem is the typo in the name. Nothing in the behaviour is wrong.

I'm renaming the interface method itself. The other option would be to add a correctly spelled method as a default and leave the old one in place. That would leave two names for one event and keep the typo alive in every implementor. Because every override carries @Override, a clean rename can't quietly leave a listener dead. Any implementor I miss stops compiling rather than never being called. So the change is mechanical: the interface declaration, the call in sendResponse and its javadoc, and every override. That includes WtkSearchParamActivity, WtkDicSearchActivity, WtkDicResultActivity, WtkDetailMainFragment and WtkDetailMoreFragment. I'm also fixing the nearby setImageDeatilArray typo. Its declaration on the application object, and any other callers, still need a look so they change together. I should grep the whole project for "Rquest" and "Deatil" to catch anything outside these files.

There are no edge cases in behaviour, because the bodies stay byte-for-byte the same, including the repeated paging handling that the comment in requestAreaBasedList warns about. Tests should pin two things. sendResponse should call onRequestFinished with the same object for a non-null response. If onRequestFinished throws, onRequestError should receive that same response. A build of the whole project is the real check that no implementor was missed.